The fuel-card recharge type is a bare 100 (quantity) or 0 (value) in the card list, the movements screen, the card holder and the SQL balance code. Readers have to guess what the numbers mean, and the copies can drift apart. Each place should name the meaning instead.

Today the card list fragment writes setTipoRicarica(100) when checkQuantita is ticked and 0 otherwise. When it loads a card, only getTipoRicarica() == 100 ticks the box, and any other value leaves it unchecked. The same literal 100 appears in the movements fragment (hint and save/load), in FuelcardHolder's formatting, and in SqlRif's balance update and quantity query. The meaning lives only in comments. I'll replace the literals with named constants on Fuelcard, TIPO_RICARICA_QUANTITA and TIPO_RICARICA_VALORE, and use them at every site. The values must stay 100 and 0 because they are what is already stored.

Behaviour must not change. The checks stay "equals quantity, else value", so any unexpected stored value still falls to the value branch, and I shouldn't turn them into "equals value" checks. A test should save a card with each checkbox state, confirm 100 and 0 are persisted, and confirm reloading restores the checkbox. I should also search the project for any other uses of 100 as a recharge type.